The retry command in the SAP connect-to-home-appliance setup step is built from a separate command helper, though the older presence state source does the same job. Retry should run on that one class, so two overlapping implementations need not be kept.

Today the retry command is an ObservableCommand from the commands package, wrapping a lambda that checks for SETUP_HA_CONNECTION_LOST and whether the WelviRix connection is still up, then drives nextStepTrigger. app.presence.ObservableStateSource already runs a function into an Observable and has an initial-state stream, but it only implements PresenceStateSource, so it cannot be handed out as a Command. I make it implement Command instead. Its execute delegates to stateFor and canExecute returns the same stream as initialState. Then I swap the constructor here and in the smart hygiene view model, which currently uses Push.

In Kotlin a parameterless lambda fits both the Func0 and the Func1 constructors. I hide the Func0 ones from Kotlin so that `ObservableStateSource { ... }` resolves to Func1, and Java callers keep them. I still need to check that the block's return value fits Observable<?> and behaves as it did under ObservableCommand. A test should pin that execute passes its parameter through and emits the function's result. It should also check that canExecute and initialState agree and that the Func0 form defaults to TRUE. A function returning null should complete with no values.